Turning off the voice switch in the notification settings has no effect on reminders. Every reminder still rings, vibrates and flashes, so the switch does nothing. A reminder should stay silent when voice is off and stop vibrating when vibration is off.

NotificationUtils calls setDefaults(Notification.DEFAULT_ALL). That makes every reminder play sound, vibrate and flash, whatever the user has saved. The notification settings screen probably stores its switches in SharedPreferences under "isVoice" and "isVibrator", but nothing that builds the notification reads those values. That is the whole cause. I'll build the defaults bit by bit instead. DEFAULT_LIGHTS is always on. DEFAULT_SOUND and DEFAULT_VIBRATE are added only when their preference is true. Both preferences default to true, so a fresh install still behaves the way it does today. I'm not adding a per-reminder option, because the settings screen is already where users expect this control to be.

The test in RemindFragmentTest should go through the real UI. It opens NotificationSettingFragment, clicks sb_voice, fires a pulse reminder through AlarmReceiver, and then checks that the notification's defaults are exactly lights plus vibrate. That pins down both halves: sound is dropped, and vibration and lights are left alone. It is worth checking that the switch writes the same key the builder reads.